The ToggleButtonsBinding class, like the other abstract layout bindings, is built on the unclearly named N0.z_2 and N0.f_2 base types rather than the standard androidx data binding classes. It should extend the real ViewDataBinding and accept a DataBindingComponent, so these bindings work with the standard library and are readable.

Right now ToggleButtonsBinding extends N0.z_2, and its constructor takes an N0.f_2 binding component. It passes a local field count of 3, then the root view, then the component, to the superclass. The binding has two MaterialButtons and two included bindings, thirdView and fourthView. The same pattern is repeated across ScanTagBinding, ContentBinding, ExtendedFabBinding, DualButtonBinding2, and the other abstract bindings. I want them all on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type.

I am not keeping a thin adapter around the N0 types. The sibling bindings are moving to the androidx classes directly, so I do the same here. The androidx superclass constructor takes its arguments in a different order: component, root, field count. I reorder them and keep the count at 3. Getting this wrong would silently mis-size the listener array. The concrete Impl subclasses and any other callers of this constructor probably still pass the N0 type and need a check. A test should confirm the binding still inflates and that all three observed fields notify correctly.